In ClubHomeFragmentTest, two tests set up the same scenario line for line: memberDeletesTheirPinnedStatusFromItsDetail and anUnpinnedStatusStaysOnThePage. Each signs up a new member, has them join the club, posts the status 社员的棋谱分享, and has the head pin it. The copies invite drift. If the pinning call or the status text changes in one place and not the other, the tests stop covering the same situation without anyone noticing. The setup should live in one place that both tests share. What each test checks must stay exactly as it is.

Both tests run the same setup before opening the home screen. Each calls AppFlow.newPhone, signs the member up as 置顶社员, joins the club with the note 想下棋, and posts a type 1 status with the content 社员的棋谱分享. It reads the new status's id from the JSON the server returns. Then the boss pins it with a PUT to /v1/status/{id} with type 1. After that the tests differ. The first opens home as the member and deletes the status from its detail. The second opens home as the boss and checks that unpinning leaves the status on the page. The shared block is pure duplication. Its only difference in use is whether the caller needs the member's phone afterwards.

I'll move the block into a private helper in the test class, memberWithAPinnedStatus. It returns the member's phone because the first test logs in as that member. The second test calls it and ignores the result. The status id is used only for the pin, so it stays inside the helper. Other test classes are being tidied the same way, with small private setup helpers carrying a one-line doc comment, so this matches them. I keep the helper in this class rather than adding it to AppFlow, because it depends on this class's boss, club and PW fields and on the exact status text the tests look for.

Behaviour must not change. Both tests still wait for 社员的棋谱分享 to appear, and the second still checks for "top_sort":0 after unpinning, so the helper has to keep that exact content string. The helper declares throws Exception like the tests do, and the config qualifiers stay on each test. The check is that both tests pass as before. No new assertion is needed, because the existing waits already confirm the pinned status appears.